The domain-degrade handling in BackupChannelModel compares the server's domainDegrade value against the bare numbers 1 and 2. Nothing says what those numbers mean, so the backup-channel switching logic is hard to read and easy to get wrong. Give these values meaningful names and keep the current behaviour exactly as it is.

Two callbacks read BackupChannelConfig.domainDegrade. The first one fetches from the backup host. If the data is null or the value is anything other than 2, it calls saveUseBackupChannel(false) and returns. The second one fetches from the normal API URL and calls saveUseBackupChannel(false) only when the value is exactly 1. So 2 means "use the backup channel" and 1 means "use the normal channel", but a reader has to work that out from context. I plan to add named constants on BackupChannelConfig, USE_BACKUP_CHANNEL for 2 and USE_NORMAL_CHANNEL for 1, next to the field they describe. I'm not using an enum because the value arrives as a plain int from the response, and converting it would mean touching parsing code.

The comparison operators stay as they are. The first check stays a "not equal", so unknown values still fall back to the normal channel. The second stays an "equal", so only an explicit 1 turns the backup channel off. The constants must hold exactly 1 and 2, and I should search the project for other raw uses of domainDegrade that need the same names. Tests should check both callbacks: null data, 1, 2, and some other value. Each case should give the same saveUseBackupChannel result as it does now.